The foundation panel, like the hair dye, blush and eyebrow panels, is full of explicit casts: the selected adapter item is cast to the colour item type, the sku's data to a palette, picker colours to colour objects, and a sku intensity to int. They make the code hard to read and defer type mistakes to runtime. The data types are now expressed in the adapter and sku holder types, so these panels should use them directly, with no casts and no change in behaviour. Selecting a colour, applying, resetting, saving edits and opening the camera must behave exactly as before.

Today every item access in the foundation panel goes through a cast. In buildApplyCompletable, buildColorEditCenter, onOpenCamera, onApply, onReset, selectColor and the palette-saving code, the panel reads adapter.getSelectedItem() or adapter.getItem(position) and casts the result to BaseColorAdapter.ColorItem. It then casts getSku().getData() to YMKPrimitiveData.Palette. Elements of colorPicker.getColors() are cast to YMKPrimitiveData.Color, and in the loop that copies intensities, selected.getIntensity() is narrowed with (int) before setIntensity.

These casts exist because the adapter and the sku data holders handed back untyped values. The same work is underway in the other panels (HairDyePanel, BlushPanel, EyebrowsPanel) and probably in the adapter and SkuController types, so that getSelectedItem returns the item type, ColorSku.getData returns a palette and PatternData.getData returns a pattern. Once those types carry their parameters, the casts here are redundant noise. A wrong cast would also only show up as a ClassCastException at runtime, whereas the compiler now checks the same access.

I am going with dropping the casts and keeping every call otherwise intact. The other option would be to keep local variables with explicit types at each site, but the type is already clear from the expression, and keeping the call chains unchanged makes it easy to confirm that nothing behavioural moved. onOpenCamera still passes the same palette guid for both SkuItemGuid and PaletteGuid. buildApplyCompletable still sets the intensity bar from the picker's selected colour before copying the picker colours into the selected item. The none/negative-position branch that saves ColorSku.NONE is untouched.

The one place I need to be careful is the intensity loop. Removing (int) from selected.getIntensity() is only a no-op if getIntensity on ColorSku now returns int. If it returns a wider type, the call either won't compile or, if an overload exists, could pick a different setIntensity. I need to check its declared return type before relying on this. Likewise colorPicker.getColors() must be declared as a list of YMKPrimitiveData.Color for the copy constructor and getIntensity calls to resolve. The panel also calls PanelDataCenter.loadPalette and getColors with the palette directly, so those signatures must accept the palette type.

Null and empty handling does not change. buildApplyCompletable still calls getSelectedItem for loadPalette outside the hasSelectedItem check, exactly as it did when the call was wrapped in a cast. The loss of a cast changes nothing about what happens when no item is selected. selectColor still guards with isSelectable before getItem. Nothing else in the file has to move. The remaining work is in the other panels, which follow the same pattern and must stay consistent with the typed adapter, plus whatever base classes gained the type parameters.

The main verification is that the module compiles with no unchecked warnings at these sites. Behaviourally, a test should pin down that selecting a palette position updates skuPanel with that item's sku. Applying should commit to the ColorPickerSession with the selected sku's guid and id. The intensity bar should take the picker's selected colour's intensity. Saving from a positive position should copy the first palette colour rather than mutating it. Reset should copy the sku's intensity onto each recommended colour unchanged.